The video detail screen is built on the old support-library fragment classes and the old JiaoZi player API (JZVideoPlayer, the three-argument setUp with a screen int, thumbImageView). The rest of the app is moving to AndroidX and the newer jzvd player, which the new live-broadcast and TikTok-style screens already rely on. While this screen stays on the old APIs, the project cannot drop the old dependencies and will not build cleanly. The screen should behave exactly as it does today, with the same playback, cover image, back handling and stop-on-pause, only on the current libraries.

Right now this activity imports FragmentManager and FragmentTransaction from android.support.v4.app. It calls the player through the old jzvd surface. The video view is set up with setUp(path, 0, ""), where the middle 0 is the old screen-mode int. The cover is loaded by Glide into thumbImageView. Back presses go through JZVideoPlayer.backPress(), and onPause calls JZVideoPlayer.releaseAllVideos(). The same player setup is used in two places: first when the detail object arrives through the intent, and again in the network callback that refreshes the detail. Each place has a branch for a missing video that still calls setUp with an empty path so the thumbnail shows.

The reason for the change is the library upgrade. In jzvd 7 the static helpers live on Jzvd, setUp takes (url, title) with no screen int in the two-argument form, and the poster view is called posterImageView. The custom MyJZVideoPlayerStandard now extends JzvdStd, so the binding's mjzvpsVideo inherits those names. The AndroidX move means the fragment classes come from androidx.fragment.app. Nothing else about the screen should change.

I keep this minimal and mechanical and do not restructure anything. One option is to pass Jzvd.SCREEN_NORMAL and a media class explicitly, as the new live-broadcast activity and the TikTok adapter do with JZMediaIjk. But this screen never chose a media engine before. Adding one here would quietly change how playback works, so I use the plain setUp(url, "") overload and let the player keep its default. The sibling VideoDetailNewActivity gets the same treatment, so the two detail screens stay consistent.

Edge cases I care about:
- Both empty-path branches still have to call setUp, otherwise the poster wouldn't render when a post has no video.
- The intent path and the network-refresh path both need the thumbImageView to posterImageView rename, or whichever one is missed fails to compile.
- The back press must still return early when Jzvd.backPress() consumes it, so leaving fullscreen doesn't close the activity.
- Release-on-pause must stay, since the comment states that stopping playback on leaving the foreground is intended.

Other things have to change with this. The build files, the layout referencing the player widget, and any remaining android.support imports in fragments this activity hosts probably need the same migration; I'll check them. For testing, the screen should open with and without a video and show the cover in both cases. Tapping play should start playback. Back in fullscreen should return to the detail view rather than finishing. Backgrounding the app should stop the video. The refresh after the detail request should rebind the player and cover without a crash.